When a venue is chosen in the profile, the menu still does not follow it. Products on that venue's stop list stay addable, and this also holds after the app process restarts. The menu, the venue presenter and the news should all follow the chosen venue, so that a stopped product's "+" is off.

Right now the repository's selectedVenue stream only feeds VenueMapper (kind 2), with the DeliveryVenuePresenter's deliveryEnabled flag set to true. That brings along the venue's city and nothing else. The graph's venue store is the ClientListenerRegistry behind singleSource1, and the menu, the venue presenter and the news read from it. It never hears about the choice, so their view of the venue is probably stale. I'll push each selected venue into that registry's subject with a doOnNext before the flatMapCompletable. That way the store gets the value first and the city mapping still runs. Adding one tap on the existing stream avoids a second subscription that would need its own error handling.

Other pieces have to move with this. The product row's "+" also has to turn off when product.isEnabled() is false. Selector 4 in DispatchingFunction now yields the venue's news through ItemRepository.filterResults in place of mergeOptionals, and BaseTask's mergeOptionals goes away. The test should pick Auto Nevsky and check that California's "+" is off. It should check again after restarting the process. Then it should pick Auto Arbat and check that the "+" comes back on. chooseInProfile becomes public so the menu test can use it.